The road book screen changes its adapter's list from the network callback, which can run off the main thread, and only then posts the RecyclerView notification to the UI thread. For a moment the adapter's data no longer matches what the RecyclerView last heard about. That can cause inconsistency crashes or a wrong display. Whenever the server reply arrives, the list should change only on the main thread, together with the notification, on both the success and the failure paths.

The failure callback and the success callback both write straight into mAdapter on whatever thread EVClient delivers them. On failure the code appends one RoadBookItem per picture. On success it clears the items, adds the SiteGuide text as row 0, then adds the pictures. Only after that does it call runOnUiThread to run notifyDataSetChanged. The callback may run off the main thread, so the RecyclerView can lay out or scroll against an item list that has changed without being told. Fixing this in the adapter with locking would be heavier and would still not stop notifications arriving late. The simpler fix is to move the mutations into the same Runnable as the notify. Then the clear, the adds and the notify happen together on the main thread. Parsing desc from the JSON can stay on the callback thread, because it does not touch the adapter. The existing behaviour stays as it is: failure still appends without clearing, and success still rebuilds the list.

MyFavouriteActivity has the same pattern, and I'm fixing it alongside. There I parse into a local page and apply it on the UI thread. The test should hold the server's reply until the road book screen is up. It should then check that the adapter still reports zero items while the main looper has work pending, which proves the items arrive only through the main thread. After that it can let the list settle to two rows and check the guide text in row 0.